The bookings reader adapters, starting with the leadImage one, use unclear short names (bu, cu, e6, and methods g and d) for Function1, Lambda, Intrinsics and ResponseReader. They should use the real Kotlin runtime and Apollo types and method names so they build and read clearly.

LeadImageReader is a stateless singleton that extends Lambda and implements Function1. Its read method null-checks the reader through Intrinsics.g and hands off to BookingsQuery.LeadImage.Companion.map. The untyped override d casts its argument to ResponseReader. Function1's real entry point is invoke, and the runtime null check is checkNotNullParameter. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and Apollo's ResponseReader, rename d to invoke, and keep the mapping logic as it is. I could keep thin local types under the old names, but that would leave a parallel set of types to maintain.

The sibling readers in app.bookings2, app.auth2 and app.booking get the same treatment. CoreFieldsReader also moves to BookingCoreFields.Companion.read, and BookingsListReader moves to readObject. A test should call INSTANCE through Function1.invoke with a ResponseReader and get the mapped LeadImage back. It should also check that a null reader is rejected under the name "reader", and that a wrong argument type still throws ClassCastException.